The view binding classes for the comment list and other screens call helpers with one-letter names like Utils.b and Utils.a. That makes the binding code hard to read and hard to check against the ButterKnife runtime it depends on. The bindings should use the library's real, descriptive helper names, so maintainers can tell which views are required and which are type-checked. Behaviour must not change.

In the ViewBinding for the folded-children comment view holder, each field is bound with Utils.b. The arguments are the source view, an R.id, a "field 'x'" description and a class such as LinearLayout.class, CircularImageView.class or TextView.class. That signature matches ButterKnife's findRequiredViewAsType: look up a required view and cast it to the expected type. The name b says none of that. The sibling binding classes have the same problem. There, Utils.a with no class argument is a plain findRequiredView. Utils.a with a class argument is used on contentControllerTv, and since that call gets findOptionalViewAsType, not findRequiredViewAsType, I have to tell overloads apart by arity and role rather than rename mechanically. The profile binding also uses b_2.c (castView), a_2 (DebouncingOnClickListener) and its callback a (doClick), plus imports from butterknife.a.

For this file the mapping is simple. All six bindings (expandableLL, the three avatar CircularImageViews, nicknamesTV, dateAndCountTV) become Utils.findRequiredViewAsType, with the same ids, descriptions and classes. Keeping the description strings is important because they make up the error message when a view is missing. The imports still need a look to make sure they resolve to butterknife.internal.Utils. A test should inflate each layout and confirm that every field binds to the right type, and that a missing required view still raises an error naming the field.